The list screen that shows ports and landmarks decides whether to show its "more" paging button by comparing the list size against a hard-coded 15, and it does so in five separate places. It also locks orientation to portrait by checking for a bare 160 dpi. If the page size used for fetching changes, these checks silently drift apart and the button shows or hides at the wrong time. The paging threshold should follow the app's shared page size, and the density check should clearly mean "medium density", with no change in behaviour today.

Right now, five places in PortAndLandListView decide whether moreButton is visible: showUpdate, the path that restores saved state, and three other refresh paths, one of which works on orderByDistaceList_new instead of orderByDistaceList. Each one tests whether the list size is at least 15. A full page means there may be more rows to load, so the button appears; a shorter list hides it. The 15 is only correct while it matches the number of rows each fetch asks for, and nothing ties the two together. One of the comments even calls it "the same 15-row rule as showUpdate", so the number is being kept in sync by hand and by comments.

I'll replace every 15 with Utils.GENERAL_LIMIT, so the button rule follows the same limit the app uses for paging. Before I lean on it, I need to confirm that this constant holds the page size the queries here actually use. Otherwise the visible-versus-hidden result at the boundary would change. I'll also reword the comment so it talks about a full page rather than a number. Each condition also checks that the size is not 0. With any positive limit that check is redundant, but it does no harm, and I'll leave it alone here.

The orientation lock compares dm.densityDpi with 160. That value is DisplayMetrics.DENSITY_MEDIUM, so using the framework constant keeps the behaviour exactly the same: only medium-density screens are locked to portrait, and every other density is left unchanged. I'll keep the comment explaining that 160 is the medium bucket. SearchAndAddTripPlaces has the same literal 160 check, so I'll change it the same way to keep the two activities consistent, and drop its comment that restates the value. While I'm in that file, the onItemClick parameter can simply be called position, which removes the local copy made only to rename index.

A test should cover the boundary in each paging path. A list whose size equals the limit shows moreButton, and a list one shorter hides it. The start == end branch should still hide the button first. The orderByDistaceList_new path needs its own case. For orientation, a medium-density display requests portrait, and low or high density does not.